The tabs outside the main pager — selfies, intros and discussions — should show only posts of their own kind, just as the pager tabs already do. Today that is not guaranteed or covered by tests, so a mixed feed could leak the wrong posts into these screens.

The existing test in FeedJobsTest hosts the pager and waits until each tab's RecyclerView shows exactly its own rows, such as one video and two links. TabFragmentSelfie, TabFragmentIntro and TabFragmentDF are reached some other way and the test never touches them, so nothing checks that they filter by kind. I plan to host each one on its own, using the same host, list and rows helpers. Selfies and intros should each show exactly one row. The discussion tab may show more than one row, so there I check for at least one row and that row 0's tvCaption reads "Who is going to the testing workshop?". That confirms the content of the first row.

While I'm in TabFragmentDF, its loader task builds an ActivityIndicatorStream but never shows it, even when showLoader is true. I'll call show() in that case so the discussion tab behaves like the others. The filtering on the selfie and intro side still needs a look in their fragments.